The gallery code passes bare integers such as 5 and 6 to computeHeight and setColumnCount. These numbers are not real column counts: in the main gallery, 1 stands for a two-column layout and 4 for a six-column one. That makes the folder expand and collapse code misleading and easy to break. The layout identifiers should be named consistently everywhere, with no change in behaviour.

In FolderAnimator, prepareExpand creates a height animator for each row from row.computeHeight(5) to row.computeHeight(6). The collapse path does the reverse. The same 5 and 6 show up in the folder list's setAdapter, in DeferredScrollTask and in the pre-draw listeners. DynamicListView uses 1 through 4 the same way. These values are layout identifiers that computeHeight and setColumnCount interpret, not column counts. Comments like "5-column height" are therefore probably wrong. I will replace each literal with a named constant on GalleryRow, so all call sites share one definition, and rewrite the comments to use those names.

The constants probably need to keep the existing values, so heights and adapter counts stay exactly as they are. I could add a separate constant set per class or an enum, but computeHeight takes an int and is called from many places, so shared static ints on GalleryRow are the smallest consistent fix. DeferredScrollTask needs a new import of GalleryRow. A test should check that expand and collapse still animate between the same two row heights and that each columnMode still sets the same adapter count.